Pattern fills and soft masks in the page renderer have no operator-level tests. We can't say whether a tiling pattern actually repeats its cell across a filled area. We can't say whether a shading pattern built straight from a pattern dictionary paints its gradient. And we can't say whether a soft mask set inside a saved graphics state stops applying once that state is restored. These are common in real PDFs, and regressions here show up as blank or wrongly masked regions. Add tests that draw through the operators and check the pixels for each case.

The operator tests already cover plain fills, strokes with the state's width and paint, and blend modes. They draw into a small white image and read pixels back. Patterns and soft masks sit on the same path: a fill operator takes a paint, and a soft-mask operator changes the state that later fills consult. None of that is checked today, so I want tests that build the PDF objects by hand and assert on pixels. I don't want to rely on parsing a whole file.

For tiling, I build a pattern stream with PatternType 1 and PaintType 2, so the pattern is uncolored and takes its colour from the fill operator. The BBox is 0 0 10 10 and XStep and YStep are both 10. The cell content fills a 5 by 5 square. I wrap it in a TilingShading and a PatternPaint with identity matrices, then fill a 100 by 100 rectangle through PatternFillOperator with blue as the colour. The pixel at (2,2) lies in the first cell's square and should be blue. The pixel at (42,12) is the same offset in a cell further along and down, so blue there proves the cell repeats and isn't drawn only once. The pixel at (7,7) is inside a cell but outside its square and should stay white. Together these pin down the repetition, the step, and the empty part of the cell. The constructor takes an error callback, and a no-op lambda is enough here.

For shading patterns, the point is the path that takes a pattern dictionary to a paint, not a hand-built shading. I create a PatternType 2 dictionary holding an axial shading in DeviceRGB, with Coords 0 0 100 0. Its Function is a type 2 interpolation from red to blue with N of 1. I get the paint from the context's pattern factory and fill the whole area with FillPaintOperator. Sampling exact colours would be brittle with interpolation and rounding. So I assert only that the left edge is nearly pure red, with red above 240 and blue below 15, and that the right edge is the reverse. I put the hex value in the failure message so a mismatch is readable. A small helper that builds a PdfArray of integers keeps the dictionaries short.

The soft-mask test is about scoping. An Alpha soft mask whose group paints the left half, 0 0 50 100, should limit painting to that half. I set red as the fill paint, then do a save, the SoftMaskOperator, and a fill of the top half. After a restore I fill the bottom half. The expected result: red at (25,25), white at (75,25) because the mask hides the right half there, and red at (75,75) because the restore dropped the mask. This checks that the mask lives in the saved state and isn't left on the Graphics2D. I set an explicit clip on the graphics first, since the mask is probably applied by narrowing or compositing against the current clip.

The TilingShading here gets a null resources argument and a fresh FormFieldContext. The factory path builds its own empty PageResources. Whether TilingShading tolerates null resources for content that uses no names still needs a look. If it doesn't, the test should pass an empty one instead.

I keep these tests in OperatorTest, at the level of operators and paints, rather than running content streams through the interpreter. If a tiling or masking pixel comes out wrong, the failure then points at the paint or the state handling and not at parsing.